Translate tasks track their lifecycle through a bare integer "finished step": 1 for pending, 2 for running, 3 for finished and 4 for failed. The service that runs translations and the history repository that reads finished tasks each compare against these literals separately. A reader cannot tell what the numbers mean, and the two sides can drift apart without anyone noticing. The states should have shared names, so every place that sets or checks a task's progress agrees and states its intent.

Right now the service writes the step as raw numbers. `translate` sets 1 when it creates a task, and `runNextPendingTask` scans for step 1 to pick the next task. `translateTask` sets 2 before running, then 3 in the success callback or 4 in the error callback. It persists each step through `translateTaskDao` before publishing to subscribers. `HistoryRepository` only turns a task into a History entry when its step equals 3 and it holds a translate result. That is a hidden contract between two classes that rests on a literal.

I want named constants on the `Task` domain type, since `TranslateTask` is what carries the step and both classes already deal with that hierarchy. I'll name them STEP_PENDING, STEP_RUNNING, STEP_FINISHED and STEP_FAILED. I'm choosing plain int constants over an enum because the values go through the DAO as ints and are probably stored in the database as they are. Keeping 1–4 means existing stored rows still read correctly. An enum would need conversion at the persistence layer for no gain here. The constants must keep exactly those values. The history repository needs the `Task` import and should compare against STEP_FINISHED. Its comment still says "equals 3" and should probably be reworded. Any other readers of the step elsewhere still need a look. A test should check that each constant matches its old literal, and that only finished tasks with a result reach history.